In the login success handler, local names mislead readers. The server's "data" payload is a JSONObject holding the user's profile fields, yet it sits in a variable called `array`. The editor that writes the chat account's username and password is called `editor16`, a numbered name that says nothing about its job. Nothing is functionally broken, but these names make the code harder to read and maintain. Rename them so each describes what it holds, and keep behaviour exactly as it is.

When the login response has a true code, the handler reads `response.getJSONObject("data")` into a variable named `array`. It then pulls about fifteen string fields from it: id, netphone, the two telephones, departmentid, phone, password, regist_time, name, address, wechat, qq, token, num1 and num2. Later it opens the "spchatLogin" preferences and stores phone and password under "username" and "password" through an editor named `editor16`. The name `array` is wrong, because the value is an object and not a JSONArray. That matters in a codebase where sibling handlers, such as the carpool fragment, really do call `getJSONArray("data")`. The numbered editor name also hides that this editor is separate from the main `editor` on "spLogin".

I'm renaming `array` to `data`, which matches the JSON key, and `editor16` to `chatEditor`, which tells it apart from the "spLogin" editor. This is part of a wider naming cleanup. Other files are replacing `arg0`/`arg2` parameters with `state`, `position` and `response`, so I'm keeping the scope to local renames rather than refactoring the field extraction into a model class. That would be a larger, riskier change in a purely cosmetic pass.

Both variables are local to this branch, so nothing outside the method can refer to them. I only need to update every use inside the block. Key strings, preference file names and the commit calls stay as they are. A test, if any, would just confirm that a successful login still writes the same "spchatLogin" username and password values and still goes on to IvdsActivity.